Null-argument checks across the codebase go through an unclearly named helper, `o_2.h`, from the `ms` package. Nobody reading the code can tell what it does. These checks should use the standard Kotlin null-parameter check instead, so that intent is obvious and behaviour stays consistent everywhere.

In `ModuleDefinition.define`, the first thing that happens is a call to `o_2.h($this$module, "$this$module")` before the presenter is registered as a factory. From the argument pattern, a value plus its parameter name, this is probably a null-parameter guard. The name says nothing about that, and the same pattern appears in many view constructors, mappers and factories. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same value and name string. I'm picking the standard Kotlin intrinsic over renaming or wrapping `o_2`, because it is what readers already recognise and it carries the same two arguments.

Before swapping, I still need to check that `o_2.h` really has the same semantics, meaning it throws when the value is null. Only then can the fail-fast behaviour be claimed unchanged. The import of `ms.o_2` in this file gets replaced with `kotlin.jvm.internal.Intrinsics`. Other files get the same swap, including one that used the fully qualified `ms.o_2.h` without an import. A test should pin down that `define` still rejects a null module, ideally with the parameter name `$this$module` in the message.